The maintenance screen fragment has no entry in the app component's injector map. When it opens, its preferences, car manager, configuration, wording, layout binder and view model factory never get set, so the screen cannot load. It needs to be wired in the same way as the other fragments.

The component builds a map from fragment class to injector lambda. Each lambda sets dependencies on the instance. Neighbouring entries exist, such as OffersFragment and one that sets a static maintenance repository and wording, but MaintenanceFragment has no entry. Its injection probably finds nothing and its setters are never called.

The fix is to add a MaintenanceFragment entry that follows the existing lambda style rather than a different mechanism. It sets prefs, build utils, car manager, konfig, wording and view model factory from the existing providers. It also builds a FragmentLayoutBinder from the host activity, cast to BaseActivity, and a LayoutLocalizer that uses the application and the build country. The cast and requireActivity() assume injection runs after the fragment is attached to a BaseActivity host. I still need to check where injection is triggered.

A test should confirm that injecting a MaintenanceFragment fills every setter. It should also cover the host that is not a BaseActivity.